On the level-select screen, the code compares the screen height against the bare numbers 480, 533 and 569, even though the project already has shared constants for these supported screen sizes. It also hard-codes a 71 × 60 tap area for each level cell instead of using the cell size the grid is drawn with. If either value ever changes, the screen picks the wrong layout or taps land on the wrong level. Screen-size checks should follow the shared definitions, and each tappable cell should match the drawn cell exactly. Behaviour on current devices must not change.

Today the level-select class chooses the background bitmap, the three button rows and the frame origin (tempx, tempy) in three separate if/else chains. Each chain compares midlet._S_H against the literals 480, 533 and 569. In the touch handler, each of the 6 × 4 grid cells is placed at tempx + pw*k and tempy + ph*i, but its hit rectangle is always 71 wide and 60 tall. The level check also has a stray "+0" in reid <= gameData.gameGKID + 0.

The problem is duplication, not a crash. midlet already exposes _320_480, _320_533 and _320_569. Since nothing outside this class needs to change, those constants must already exist, and their values are probably 480, 533 and 569. Before I rely on that, I still need to confirm their exact values in midlet. If any of them differs from the old literal, that screen would fall through every branch. backgroud would stay unloaded and tempx/tempy would keep their defaults. The hit box has a similar hidden coupling. The existing comment says the 71 × 60 box "matches" pw and ph, so the two only agree by convention. If someone changes pw or ph, the drawn cells resize but the tap areas do not.

I'll replace each literal comparison with the matching midlet constant, keeping the same branch order and the same bodies. I'll build the cell rectangle from pw and ph, so drawing and touch share one source of truth. Another option would be a local constant for 71 × 60, but that still leaves two definitions to keep in sync. Using pw and ph directly removes the coupling. The button y values (425, 478, 514) remain literal. The comment explains them as the height minus 55, and rewriting them is a separate change. Dropping "+0" is purely cosmetic; the comparison is identical. I'll shorten the comment so it no longer claims the box is 71 × 60.

There is one edge case with the rectangles. The next cell starts exactly pw or ph further on, so neighbouring rectangles touch without a gap. Android's RectF.contains treats the left and top edges as inside and the right and bottom edges as outside. That means a tap on a shared border belongs to exactly one cell. If pw or ph is currently smaller than 71 or 60, the old boxes overlapped, and the first cell in loop order claimed the overlap. The new code gives that strip to the neighbour instead. If pw or ph is larger, the old boxes left dead gaps that now become tappable. I need to check the real values of pw and ph to know whether anyone would notice. Unmatched screen heights behave exactly as before.

A test should tap the centre of every cell on both pages (Ar_index 0 and 1) and check that reid equals i*4 + k + Ar_index*24. It should also tap just inside each cell's right and bottom edges to confirm the boundary rule. For the unlock check, reid equal to gameGKID must start the game and gameGKID + 1 must not. Finally, for each of the three screen heights, the test should assert that the chosen background, button y positions and tempx/tempy are unchanged from the current behaviour.